In the music controller, the local variable holding the client's world from `Minecraft.getInstance().level` is named `serverLevel`, though it is the client-side level. The misleading name suggests server state is being read or that this code runs on the server, which invites mistakes in client-only code. The name should describe what the variable actually holds. Behaviour must not change.

Both `currentSongIsPlaying` and `playSongFollowingPlayer` fetch `mc.level` from the Minecraft client instance and store it in a local called `serverLevel`. That is the client's level, not a server one. The code uses it to return false (or bail out) when it is null, to read `getGameTime()` for the song-end comparison and for computing `songEndsAtTick`, and to take `random.nextLong()` as the sound seed. Nothing here touches a server, so the name is simply wrong. Someone reading it could conclude the tick values come from the authoritative server clock, or could try to use server-only API on it.

I'm renaming the local to `level` in both methods and updating every use: the null checks, the two `getGameTime()` calls, and the `random` access inside the anonymous sound-instance constructor arguments. A name like `clientLevel` would also work, but the class is already client-side and `level` mirrors the field it comes from. This is a pure rename. The inclusive `currentTick <= songEndTick` check, the `-1L` "unknown length" shortcut and the end-tick arithmetic all stay as they are. No test needs new assertions. Existing coverage of playback timing, if there is any, should pass unchanged.